On the accessory bill (精品开单) screen, tapping submit does nothing. An adviser can pick an agreement and enter item counts and prices, but the bill never reaches the back end, no confirmation appears, and the screen stays open. Submitting should send the bill with its totals, confirm success, and return the adviser to where they were.

In CarAccBillCreateActivity, initListener wires up carAccAddLl for adding item rows, but nothing listens on the submit button. accSubmitResult exists and is empty, so even if accBillViewModel.getAccSubmit were called, the adviser would get no feedback. I'll add a click listener on viewBinding.submit that builds a JSONObject with latentId from customerId, accNum from totalNum, accAmt from totalAmount, and inventories from mxLists, then passes it to getAccSubmit. I'll put the request there and not in the "add" listener, since the add listener only appends a blank CarAccItemBean. accSubmitResult should show the "提交成功" toast and finish(). I still need to check that totalNum and totalAmount are kept current as the item fields change, since the request sends them as they stand.

The test in AdviserPart2Test should open 精品开单, pick agreement DC20240601001, and enter quantity 3 at price 250.5. It should confirm the screen shows "3件" and "751.50元", then tap submit. After that it should check the latest toast is "提交成功" and that the bill list 精品开单记录 shows "751.5元". That proves the amount made it to the back end, not just that it showed up on the form.